Several getters in YJLoginManager put their result in a local variable only to return it on the next line. This covers getUserInfo-style lookups, the intent builders for login, logout, registration, one-tap, select-account and promotion screens, and getPromotionLoginIntentForResult. These throwaway locals clutter the code and trip static-analysis warnings about redundant variables. I want the same cleanup in related Kotlin classes. Each method should return its value directly, with exactly the same behaviour, so the class reads cleaner and the lint noise goes away.

Right now a batch of YJLoginManager methods follow the same shape. They get the application context, build something, store it in a local, and return that local. For example, the user-info lookup assigns mgr.getUserInfo(applicationContext) to an UserInfoObject named obj. The scope and yid intent methods assign factory.create(...) to intent. getLogoutInvisibleIntent, getRegisterNewAccountIntentLegacy, getOneTapLoginIntent, getSelectAccountLoginIntent and getPromotionLoginIntent each wrap a new Intent(...) in a local. getPromotionLoginIntentForResult stores this.getPromotionLoginIntent(context) in promotionIntent and ignores requestCode entirely. No local is read twice or changed before the return, so each one is pure noise and is exactly what an "unnecessary local variable" inspection flags.

My plan is to inline each one and return the expression directly. The only other option would be to suppress the inspection, and that would leave the clutter in place. Inlining doesn't change evaluation order or types. Each expression is already the last thing computed before the return, and the declared return types (Intent, and the user-info object type) match what the expressions yield. I'm keeping the intermediate locals that are actually named and used, such as applicationContext, appContext, mgr and factory. Those are not what the inspection targets, and removing them would widen the change for no gain. getPromotionLoginIntentForResult still won't use requestCode. That is outside this cleanup, so I'm leaving its signature and behaviour exactly as they are. The @Deprecated annotations on the touched methods also stay untouched.

Behaviour stays the same in every edge case. A null from getUserInfo still passes straight through, and so does a null from factory.create, if either can return one. The same goes for any exception thrown while building an Intent. The same pattern appears in Kotlin elsewhere: JobAppSelector returns selectApps(updatedApps) directly, the lazy fr in MinpPermissionBottomSheetFragment evaluates arguments?.getString(ARG_FR) as its last expression, and FidoPromotionCompletionFragment returns the inflated view. I'll apply the same treatment there so the inspection is clean across the set.

Since this is a refactor, any test only needs to confirm that nothing changed. Each intent method should still return an Intent whose component targets the same activity class: LogoutInvisibleActivity, RegisterNewAccountActivity, OneTapLoginViewActivity, SelectAccountLoginActivity and PromotionLoginActivity. getPromotionLoginIntentForResult should yield the same component as getPromotionLoginIntent. Existing tests, if there are any, should pass without modification.